When renaming a file from the rename dialog fails, nothing tells the user. The dialog simply stays open, so it looks as if the button did nothing. A failed rename should show a clear message so the user knows to try again.

In DialogRename's positive-button handler, the code records the parent path in MoveToSDCardActivity.renamedialog and then calls oldfilepath.renameTo(newfilepath). On success it calls mListener.renameFromDialog(), shows a "Renamed Successfully" toast and dismisses the dialog. On failure there is no branch, so the dialog stays open with no feedback. The comment above the call even says no message is shown. The cause is just the missing else path on a boolean return that is easy to ignore.

I'll add an else branch that shows a long toast, "Problem while Renaming. Please Try Again!", and leaves the dialog open so the user can correct the name. I'm not dismissing it on failure, and I'm not notifying the listener, because nothing changed on disk. The comment above the call needs updating to match. A test should check that on failure the dialog remains showing and the problem toast appears, that renameFromDialog is not called, and that renamedialog is still set either way.